Brand rows in the brand list cannot be followed or unfollowed. Nothing on a row shows whether the user already follows that brand, so users have to open the brand elsewhere to change it. Each row should show its follow state (关注), and tapping it should switch that state on the server.

Today, AuthorBrandHolder in BrandListAdapter finds the name, icon, video count and description views. In the bind it attaches a fresh ImageClickListener for the row's position, and it toggles brandLayout for the last row. The row has no follow control wired up. The item already carries getIsAttention(). I take 1 to mean followed, so the label can come straight from it: brand_followed when it is 1 and brand_follow otherwise. I look up the new view with the R.id constant rather than another raw numeric id, since the layout entry is new.

Rows are recycled, so I set the label and the click listener on every bind. That keeps a reused view from showing the previous brand's state, the same reason the existing code re-attaches ImageClickListener each time. The listener gets the item itself, not the position, because it has to know which brand to switch. It probably also has to update isAttention and refresh the adapter once the server call succeeds. That listener class, the layout view and both strings have to exist. A test should check that the label matches isAttention after views are recycled, and that a tap flips it.